In the order list, the pay button and the payment dialog show the amount due exactly as the server sends it, so it can appear as "58" or with stray decimals instead of a proper price like "58.00". Both places should show the amount as a price with two decimals, matching how prices appear elsewhere in the app.

Right now EntityFragment concatenates payAmount straight into two strings. One is the item's payText label, "订单支付（¥…)", which shows only when there is something to pay. The other is the text passed to getStyle1 for tvMoney in the payment dialog, "本次需在线支付 …元". Whatever form the raw value has, including missing or extra decimals, reaches the user unchanged. I want one shared formatting step rather than ad hoc String.format calls in each spot, so I'll route both through StringUtils.formatPrice from com.solrolix.util. That keeps this screen consistent with the others, which probably format the same way, and it needs an import. The visibility check that decides when payText shows stays as it is.

Edge cases: payAmount may be an empty or non-numeric string, so formatPrice has to handle that without throwing. Whether it does still needs a look. A test should assert the exact rendered text, for example "58.00", in both the list label and the dialog, the way the related order tests check "58.00" and the balance line.